The setters in FilterType take a parameter oddly named member__, which reads badly and doesn't match the rest of the code. Give them plain parameter names so these business-object classes read consistently. Behaviour must not change.

In FilterType, setLogicalExpressionType and setComparisonExpressionType each take a parameter named member__. Each passes it straight to setMemberBusinessElement along with its member index, m_LogicalExpressionType or m_ComparisonExpressionType. The trailing double underscore is unclear and adds nothing. Sibling classes are getting the same treatment: PublishListRequestControlArea's _val is becoming value, and literal slot numbers elsewhere are being replaced with the named m_ indices. So I'll rename member__ to member in both setters and leave everything else alone.

This is purely a rename of a local parameter. The member index argument stays the same. The comment about null being passed through unchanged, with BusinessObject deciding the has flag, still holds. Parameter names aren't part of the Java call signature, so callers don't change. It's probably worth checking whether any reflection-based metadata refers to parameter names, although the metadata code I know of uses method names and indices. A round-trip test is enough: set then get returns the same object, and setting null behaves as before.